The `runProcess` timeout parameter should be called `timeoutSec` rather than `timeoutSeconds`. Callers that pass it by name should read that way. How the timeout behaves must not change: a process that overruns still ends with exit -1 and "timeout".

`runProcess` takes `argv`, `env`, a timeout in seconds and an optional `input`. It starts the process with a cleared environment and waits up to that timeout with `waitFor`. On expiry it returns `ExecResult(-1, "", "timeout")` without reading the private temp output files. Otherwise it returns the exit value plus the stdout and stderr text. The only thing I want to change is the parameter's name, to `timeoutSec`, so it reads the way I want named call sites to read. The body just follows the rename in the `waitFor` call, and nothing else in the function changes.

Kotlin named arguments are bound to the parameter name. Any caller that writes `timeoutSeconds = …` against `runProcess` will stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. I shouldn't confuse this with `host.exec`, which has its own `timeoutSeconds` and `input` parameter names that stay as they are here.

A test should pin the unchanged behaviour. A command that finishes in time returns its real exit code and output. One that outlives a short timeout returns exit -1, empty stdout and "timeout" on stderr.